The business hours list has two problems. When a business has no hours entries, the screen fails as soon as the list is set up, because a view type count of zero is rejected. Rows also show stale text: if a day's name or times is missing (null, empty or the literal "null"), a scrolled or recycled row keeps the text from whatever item it showed before. Empty lists should display without failing, and rows with missing values should appear blank.

Right now HoursAdapter's getViewTypeCount returns getCount(), so the number of view types follows the number of items. That is wrong in two ways. getItemViewType is not overridden, so BaseAdapter puts every row in type 0, and only one type is ever used. And with an empty list the count is 0, which ListView rejects when the adapter is set. The fix is to return 1. I could override getItemViewType to match a per-item count, but that would only defeat row recycling for no gain.

In getView, each text view is set only when its value passes the null, empty and "null" check. Otherwise the view is left untouched, so a recycled convertView shows the previous day's name or times. Each branch needs an else that sets the text to "", and the comment has to describe that. Tests should cover two cases: setting an adapter with zero hours on a ListView, and a list where a recycled row lands on an item whose week name or times is null or "null" and comes out blank.